The Wi-Fi QR step's view-model fields are read and written through single-letter accessors, `p()` and `q()`, whose meaning can't be guessed at the call site. They should read as plain get and set calls, so the QR password read and the headline refresh on resume are obvious.

Today `onQrButtonClicked` pulls the password from `stepViewModel?.getSubtitle()?.p()` and bails out if any step yields null. `onResume` pushes the current SSID into the headline with `getHeadline()?.q(currentSsid())`. The behaviour is fine. The problem is that `p` and `q` say nothing about reading or writing. The field type these objects belong to is probably being changed elsewhere to expose `get()` and `set(...)`, so these call sites must follow or they will stop compiling.

I'm keeping the null-safe chains and the early `return` exactly as they are. A missing view model or subtitle should still produce no QR code. The resume-time headline refresh should still run on every resume. I'm only renaming the calls, not restructuring. Other callers of `p`/`q` across the project probably need the same update, and I still need to check that. A test should check two things. A null subtitle still yields no QR payload. After `onResume` the headline holds the value from `currentSsid()`.